The location history card adapter still reads its settings sources through the settings store's old accessor names. Those names no longer line up with the store's current observation API, which other screens already use. The adapter should subscribe to the current sources so the card keeps updating when those settings change.

Right now the adapter builds its six LiveData sources in the constructor. gmailState comes from getLocationHistoryEnabled, adsState from getAdsPersonalizationEnabled and flowState from getMigrationFlowState. The router, permission and last-sync sources come from other objects. The store's observation API now uses observeAdsPersonalization, observeGmailLinking and getMigrationState, and HomeActivity is moving to the same calls on its own source. I'd rather point the adapter at those accessors than keep the old getters alive as shims. Two parallel APIs on the store would drift apart.

The constructor comment says the copies are aliases of the same six sources, and that callbacks query the other sources. So which accessor feeds which local name matters. The new mapping gives gmailState from observeAdsPersonalization and adsState from observeGmailLinking. That pairing doesn't obviously match the variable names, so I still need to check it against how the callbacks use each local. A test should emit on each source separately and assert that the card reflects the setting that source actually carries.